When a detail request fails, the chapter list in the detail category screen still tries to load an empty URL and fetch a page. If reading that page throws, the list can then be treated as outdated and the unread page uploaded. After a failure, the screen should skip the page load and the upload, and carry on with the chapters it already has.

In this chain, a URL is flat-mapped into mCartoonRepository.loadUrl(url). The result is then flat-mapped into a list of chapters. That step calls machLatestChapter(body.html) inside a try/catch for IOException. When the catch fires, it only prints the stack trace, and isLatest keeps whatever value it had before. If that value is false, the "upload only when outdated" branch runs on a page that was never read. Upstream, a failed detail request probably produces an empty URL string, which is still passed to loadUrl. The fix is to map an empty URL (checked with TextUtils.isEmpty, which also covers null) to Observable.empty(), so nothing downstream runs. In the catch block, I return the existing observable instead of falling through to the upload.

Returning empty() instead of an error keeps the stream from ending with a failure, so the chapters from the local source still show. Only this file changes, so nothing here makes a failed detail request yield an empty URL. I still need to check that. Tests should cover two cases: an empty URL never calls loadUrl, and an IOException while parsing never reaches the upload.